When a status reply arrives with protocol 0x01 or 0x02, the two bytes at the zone-flags and PGM-flags indices are handed to the response listener as a "partition code". Those bytes are actually the panel's programming CRC. The CRC never reaches the programming helper, so the app cannot compare it with the CRC of its stored programming data, and cannot tell whether its copy is stale. Status replies should record that CRC where the programming update logic checks it. The comments should describe the bytes correctly, and the code should follow the renamed utility and status APIs.

Today, for protocol 0x01 the status handler applies the full status, the partition ready bitmask and the zone status frame. For protocol 0x02 it applies the combined status and the zone status frame. Between those steps both paths call readPartitionCodeFromResponse. That method combines the byte at getZoneFlagsIndex (high) with the byte at getPgmFlagsIndex (low) through ByteUtils.combineBytes, and the caller passes the result to responseListener.onResponseCode. The abstract getters say only that they are "read as the first/second byte of the code reported to responseListener", which says nothing about what the value means.

The value is the panel's programming CRC. The programming command decides between finishing an update early and re-downloading. It does this through the helper: hasProfileCrc, isCrcValid, and setMessageCrc when it computes a CRC over the programming data. If the status reply never writes the panel's CRC into the helper, that comparison has nothing fresh from the panel to check against. So the fix is to call helper.setMessageCrc with the combined value in both the 0x01 and 0x02 branches. Protocol 0x03 stays as it is. I'm renaming the reader to readCrcFromResponse and rewording the two abstract getters' docs so they name the high and low CRC bytes. The indices themselves don't change.

I'm dropping the onResponseCode call for these branches instead of keeping both. Sending the CRC to the listener as a "code" is what misled readers in the first place. Anything that depended on that callback needs a check across the project before I remove it. I'm also not adding a separate CRC getter pair. The existing index hooks already point at the right bytes in every subclass, so renaming them would ripple through all the implementations for no change in behaviour.

The rest of this file follows renames elsewhere. ByteUtils.hexToBytes becomes fromHex and IndexPair.getSecond becomes getIndex. ZoneStatus.fromByte3 and PartitionStatus.fromByte2 both become fromByte. VersionHelper.isVersionWithElectrifier2 becomes isVersionWithElectrifier, and isVersionWithExtendedPgms becomes isVersionAtLeastFiveFour, which the station status message class also uses for its PGM 5–16 gate. The gates keep the same conditions: electrifier partition status, zone flags B, the electrifier function flag, the profile byte, and PGMs 5 to 16 for ACTIVE_20_BUS or an extended ACTIVE_100_BUS. I'm also rewriting the encodeAddress doc in terms of block and index, with a concrete example: block 25 and index 4 give "0194", which is {0x01, 0x94}, or 25 * 16 + 4.

One edge case in encodeAddress: the "block * 16 + index" reading holds only while the index fits in one hex digit. An index of 16 or more gives two digits, and then the concatenation isn't that sum. A large block could also push the string past four characters, and the "callers read only bytes 0 and 1" note depends on the length. I'm leaving encodeAddress's behaviour alone here, but the doc shouldn't overstate what it computes. For the CRC, the high and low bytes are signed Java bytes, so the result depends on how combineBytes masks them. That's worth confirming, since a CRC high byte at or above 0x80 is common.

A test should build a protocol 0x01 reply and a protocol 0x02 reply with known bytes at getZoneFlagsIndex and getPgmFlagsIndex, including a high byte of 0x80 or above. It should assert that the helper's message CRC equals the 16-bit combination, with the zone-flags byte high. It should also check that a protocol 0x03 reply leaves the helper's CRC untouched, and that encodeAddress turns block 25 with index 4 into 0x01, 0x94.